The ControlListener callbacks are misnamed. addControl actually fires when the active window changes, and removeControl fires when a window closes and when a listener is registered or unregistered. Implementers misread what they are reacting to. The callbacks should be renamed after the events that really trigger them, with the documentation to match.

Today Application.switchActivePort calls addControl with the active frame, and firePortRemoved calls removeControl. AddPortTask and RemovePortTask also call removeControl with the active frame, right after adding the listener to or removing it from portListeners. So removeControl is really a "windows changed, refresh yourself" hook, and addControl means the active window changed. In PanelUpdateListener the class comment says adding is ignored, but what is actually ignored is an active-window change. Renaming these to activeWindowChanged and windowsChanged makes the names match the triggers. I am not adding new callbacks, because none of the call sites change their behaviour.

The rename has to reach the interface, every implementer (PanelUpdateListener, ActivePortListener, KeyReleaseListener and probably others), the Application call sites, both port tasks, and the comments and javadoc. clearControls keeps its name. PanelUpdateListener's null guard and its color-table identity check stay as they are. A test should confirm that each trigger still reaches the same behaviour as before.